The deprecated output package keeps its own copies of JSON rendering, localization and warning pooling. These copies duplicate the output library and can drift from it. Deprecated components should render exactly as the output library does, without a second implementation to maintain.

Right now TableGenerator holds a LocalizationProcessorBase and a ResourceLoaderBase. It exposes getProcessor(). Its Generator(path, output) loads the template through the loader, returns "" when the template is null, and otherwise parses it with VTLParser, passing the processor. The output library has OutputJsonGenerator, which does this job. So I am making TableGenerator a thin subclass that only forwards its constructor arguments. That keeps the class name and constructor for existing callers. Rewriting every call site to use the library class directly would cost more.

The catch is that getProcessor() and the method named Generator have to keep working for existing callers. I still need to check that OutputJsonGenerator offers both with the same signatures and the same "" fallback for a missing template. If it does not, I will keep delegating shims here. For super(processor, loader) to compile, the deprecated LocalizationProcessorBase has to extend the library's processor. ResourceLoaderBase probably needs the same treatment, which I still need to confirm. The same applies to MessagePool, MessagePoolImpl, and OutputLocalizationProcessor's locale parsing through toLocale. A test should render a known template, and a missing one, through TableGenerator and compare the result with the library generator's output.